In the support chat, file attachments pile up on messages when scrolling. A recycled row keeps the file rows it showed for an earlier message and adds the new message's files after them. Both user and admin messages are affected. Each message should list only its own files, in order.

In both the user and admin branches of SupportMessageAdapter's binding, the code loops over item.files. For each file it inflates one presentation row and appends it to lin_user_files or lin_admin_files. Nothing clears the container first. RecyclerView reuses view holders, so when a holder is bound again its LinearLayout still holds the rows from its last message. The new rows go after them, and the list gets longer every time the holder is recycled. The comments already state the intent: one row per file, in list order, and an empty list adds no rows. That only holds when the container starts empty.

The simplest fix is to call removeAllViews on the right container at the start of each branch, before the loop. I could also diff or reuse existing children, but attachment lists are short and re-inflating keeps the logic unchanged. This also covers the edge case where a recycled holder binds a message with no files: the container must end up empty. A test should bind a holder twice with different file lists, including an empty one, and check the child count and order.